The production calculator solves pieces = (3600 / cycle seconds) × cavities × hours for whichever one of its four fields is left empty, and it crashes in two ways. If two or three fields are empty, it tries to parse an empty field as a number instead of telling the user what is wrong. On a device set to a comma locale such as Brazilian Portuguese, the answer is written with a comma. Running another calculation that uses that filled-in value then fails. Any wrong combination of empty fields should get the usual warning, and results should always be readable as input.

Today `onClick` checks two situations before solving. If all four fields are empty, it shows "OPA! ONDE ESTÃO OS VALORES?". If all four are filled, it shows "APENAS 03 CAMPOS DEVEM SER PREENCHIDOS!". In every other case it falls into the first `else if` whose field is empty and calls `Float.parseFloat` on the other three. With two empty fields, say quantity and cavities, the quantity branch runs and parses the empty cavities text. That throws a `NumberFormatException`, and the activity goes down.

The second crash comes from formatting. Each branch builds `new DecimalFormat("0.00")`, which uses the default locale's decimal separator. Under pt-BR a result like 1.98 cavities is written as "1,98". `Float.parseFloat` does not accept a comma, so if the user clears another field and calculates again, the calculator cannot read its own output. I want the result to always use a point, whatever the locale. Passing `new DecimalFormatSymbols(Locale.US)` to each of the four formatters does that and needs imports for `DecimalFormatSymbols` and `Locale`. I am not switching to parsing with a locale-aware parser. The keyboard input and `parseFloat` already agree on a point, so the simplest fix is to make the output match the input. I will also update the comment on the first formatter so it says why the locale is fixed.

For validation, the rule is really that exactly one field must be empty. I will keep the all-empty check first, because it has its own message. After it, I will count the empty fields and show the "APENAS 03 CAMPOS" toast whenever the count is not exactly 1. That covers the old all-filled case (zero empty) and the new two- and three-empty cases with one condition. I prefer this to listing every pair of empty fields. By the time the solving branches run, exactly one field is empty, so each branch only ever parses filled fields.

A few edge cases remain. A zero divisor still gives Infinity or NaN in float arithmetic rather than an exception, as the existing comment says. Text that is not empty but is not a number, such as only spaces, is outside what this check covers. The message text stays the same, so existing tests that assert on it still hold.

The blends screen has a similar gap. It parses `material_virgem` without first checking that it is filled. It should get its own warning, "Digite a quantidade de material virgem", placed before the branches that parse it. Its test should check that this toast appears and that nothing is filled in.

The tests for this screen should pin both behaviours. First, calculating with two fields empty ("", "", "30", "8") should leave the fields unchanged and show the "APENAS 03 CAMPOS" toast. Second, a round trip under pt-BR: set the default locale, enter 1900 pieces, 30 seconds and 8 hours, and solve for cavities. Then clear the pieces field and solve again, and expect "1900.80". The test should restore the previous default locale in a `finally` block so other tests are not affected.